The command-line functions of the VM API (all three forms of ligneCommande) still open their execution context through the old context entry point. The rest of the runtime now tracks contexts per thread, so errors reported while these functions run can be recorded against the wrong context or none. ErreurInfo then gives an inaccurate message. These functions should behave like every other runtime function.

Today each ligneCommande overload starts with ContextManager.enter(contextName), does its work inside a try block and then presumably releases the context. The runtime now has one way to open a function's context: GestionnaireContexte.getContexte pushes a new WDContexte onto a thread-local stack, and getContexteCourant reads the top of it. WDErreurManager.report uses that to attach a non-fatal error to the running function, and ErreurInfo reads the last error stored through WDContexte. While ligneCommande opens its context elsewhere, anything reported during WDProjet's command-line lookups misses this stack. So I switch all three overloads to GestionnaireContexte.getContexte, using the same unchanged contextName. That matches how the socket functions open theirs. Keeping a second entry point alive as an alias would leave two stacks to keep in sync.

Release matters because each call pushes a context onto the stack. WDContexte.exit still calls liberer, which removes that exact instance, so whatever cleanup the overloads already run in their finally blocks probably keeps working, but I need to check each one. Removal is by identity, so a context released out of order still leaves the stack consistent. Other callers of ContextManager across the project still need a look. A test should check two things. After each overload returns, normally or after an exception, getContexteCourant must be back to what it was before the call. An error reported during the call must show up in ErreurInfo.